The color converters and several neighbouring internal classes each reach for numeric-cast helpers from different places. IccYcckConverter, for example, imports NumericConvert from the internal numeric package, and other classes pull similar conversions from a numbers package or from Operators. We want every double-to-byte and double-to-int conversion in these classes to come from one consolidated casting helper, so the project has a single place that defines this behaviour. The bytes written by the YCCK conversion must stay exactly as they are today: clamped, inverted, one byte per channel, using the same conversion mode.

Right now IccYcckConverter writes four bytes per pixel in two places. One is the ICC transform path and the other is the direct arithmetic path that computes Y, Cb and Cr from c, m and y. In both, each channel is clamped to 0..0xff, subtracted from 0xff so that it is stored inverted, and passed to NumericConvert.toByte along with the mode argument 14. The only dependency I need to move is that helper. The import points at com.aspose.slides.internal.numeric.NumericConvert, and in the other converters we are consolidating onto TypeCasts in the xmlnames package.

The need comes from duplication, not from a bug. The same kind of conversion is spread across several helper classes. ByteConverter uses a NumericConvert from a different numbers package, and Color2 uses Operators.castToInt32. Several of these are being moved onto TypeCasts together. The call shape is the same: a double value plus the integer mode 14. So the cleanest move is to swap the class name and keep the arguments as they are. I could wrap the old helper or leave this file on NumericConvert, but then the split would stay. Because IccCmykConverter, YCbCrConverter and YCbCrGrayConverter are switching to TypeCasts too, leaving this one behind would be inconsistent.

The edge cases sit in the conversion semantics. Clamping means the input to toByte is always within 0..255, so differences between helpers in overflow or rounding for out-of-range values should not matter here. Rounding of fractional values inside that range does still matter. I still need to confirm that TypeCasts.toByte with mode 14 truncates or rounds exactly the way NumericConvert.toByte did. If it doesn't, the output bytes drift by one. I also need to check whether NumericConvert still has other callers before anyone considers dropping it.

A test should feed known CMYK or RGB inputs through both the transform path and the direct path and assert the exact output bytes, with values chosen to exercise fractional results such as x.5, and extremes that clamp to 0 and 255. Comparing against bytes captured before the switch pins down that this is behaviour-neutral.